SinglePickDialog no longer compiles against the new ViewBinding-based dialog base class in the common library. It still calls a binding getter and an outside-tap setter that the base class does not provide. The picker should build again and keep working as before: fixed 50dp rows, title, cancel and confirm, and dismissal by outside tap and by the back key.

SinglePickDialog extends BaseDialog<DialogSinglePickBinding>. It reads its binding through getBinding() in both initView and setupRecycler. Its create() factory calls setOutsideCancelable(true). The new BaseDialog has neither of these. It exposes the inflated binding as the lateinit property mDialogBinding, plus a binding getter that returns the same object. The outside-tap flag goes through setCancelOutside, or its alias setOutCancel. setWidth and setBackCancelable keep their names, so those calls can stay.

I'll replace getBinding() with mDialogBinding. I'll use setCancelOutside rather than setOutCancel, because LoadingDialog and ConfirmDialog already use setCancelOutside. mDialogBinding is assigned in onCreateView before onViewCreated calls initView, so setupRecycler is safe to read it there. I should still check that setupRecycler has no other callers that run earlier. The window settings are now applied in onStart, so the setters called in create() before show() still take effect. A test should show the dialog, then check that an outside tap and the back key both dismiss it and that the title text is set.